After signing in, the older screens and services still act as if nobody is signed in, because the local user record they read from is never filled in. The wallet charge and transaction pages, for example, cannot send the signed-in user's PrivateKey. Also, the check that decides whether a profile is complete enough for a purchase looks at the Latin name fields, when purchases need the Persian first and last name. After sign-in, the older services should find the signed-in user, and the completeness check should require the Persian names.

Right now `saveProfile` only stores the server's user id with the device account through `AccountHelper.setUserId`, and only when the response has a result. The older code path goes through `DataBaseHelper` and sends a PrivateKey taken from the user row in its own database. Nothing fills that row at sign-in, so those services probably send an empty key. Separately, `isProfileComplete` tests `getName` and `getLastName`, while what a purchase actually needs is the Persian name. It should test `getNamePersian` and `getLastNamePersian`, plus the birth date and national number as before.

I'll extend `saveProfile` rather than make each old service reach into Room or `AccountHelper` itself. That way the old code keeps reading the table it already knows, and every sign-in flow that calls `saveProfile` fills it in one place. I build a `Profile` with the account token from `AccountHelper.getUserToken()` as the private key, plus the email, phone and Persian first and last names from the response. Then I hand it to `DataBaseHelper.InsertToUser`. That call has to come after the account is saved, or the token will be missing. I'm turning the null-result check into an early return so no half-filled row gets written. I still need to check whether `InsertToUser` replaces an existing row or adds a second one when a different user signs in.

The new wallet tests sign sara in through `saveProfile` and then open the charge screen from the drawer, so they cover this path from end to end. A focused test should check that after `saveProfile` the old helper returns a user whose key equals the account token. It should also check that a profile with empty Persian names counts as incomplete, even when the Latin names are set.